When a user reopens the machine-info filing screen, the fields are not restored correctly. The restore logic branches on placeholder user types "abc"/"ABC" read from "ba_user_lx", so in practice nothing is refilled. A refill after rejection ("返回重填备案") should bring back all saved values, spinners included. A normal filing ("正常备案") should bring back only the text fields the user already typed.

Right now the restore block in JXXXFragment reads "ba_user_lx" from preferences and compares it with "abc" and "ABC". "abc" takes the full *_FHCT restore, which also sets the spinners. "ABC" restores only the text fields from the *Msg keys that onClick writes. Those literals look like placeholders, not values any real flow stores. The real filing mode is the value that tells a returned, to-be-refilled filing ("返回重填备案") apart from a fresh one ("正常备案"). So both branches probably never match, and the screen comes up empty either way.

I want to read "userBALX" instead and compare against those two Chinese strings. The structure of the two branches stays as it is, and the fallback still leaves the fields empty. Before I rely on this I still need to check that the previous screen actually writes "userBALX" with exactly those strings into the same preferences file. A mismatch in spelling or whitespace would quietly disable the restore again. I'll also update the comment so it describes filing modes rather than user types. A test should seed preferences with each value plus an unknown one. Then it should assert that the refill case sets spinners and text from the *_FHCT keys, the normal case sets only text from the *Msg keys, and anything else leaves the fields empty.